The ServiceApi interface for message-category settings uses generic names like fetchUser, getVersion, verify, setEnabled and fetchToken. None of them says what the call does. Readers need a comment-style lookup table to learn what each one pins, mutes or clears. Rename the methods so each name states its operation, keeping behaviour identical.

Today ServiceApi declares fetchConfig, getStatus, fetchUser, getVersion, verify, fetchList, setEnabled and fetchToken. The only implementation, MessageManageModelImpl, maps them to unrelated plug-in calls. fetchUser reads the cached flags through getMsgWithTypeid. fetchList reads the server's getEnableAndTop. getVersion returns istop, where 1 means pinned. getStatus returns isenable, where 0 means no-disturb. verify calls setMsgTop, setEnabled calls setMsgNoDisturb, fetchToken calls setStatusByTypeid, and fetchConfig calls deleteMsgByTypeId. The class keeps a translation comment for this mapping, which shows the names mislead. I'll rename each method after what it does and drop that comment.

The fix has to be a pure rename, without wrappers or deprecated aliases. The implementation and MessageManagePresenter are the only callers I know of. The Javadoc on the boxed-Boolean method refers to the primitive pin method by name, so it has to follow the rename. The null-tolerant Boolean.TRUE.equals handling must not change. Any other implementers or callers still need a check. A test should confirm that each renamed method sends the same operation, key and value as before.